The background push-message poll builds its request URL by pasting the user's address in as-is. Addresses with spaces, non-ASCII characters (such as Chinese place names) or symbols like & break the query string. The Position parameter should reach the server intact.

Every few minutes the service builds a GET URL to PropelList.aspx by concatenating the Baidu-derived useraddress straight into the Position parameter, followed by type, ComID, MCode and userid. An address normally holds Chinese characters and may hold spaces, '&', '#' or '='. Any of these can make HttpGet reject the URI or make the server split the value wrongly, so the location gets lost or garbled. I will percent-encode only that value with URLEncoder using UTF-8. UTF-8 is probably what the ASP.NET side decodes by default, but I still need to confirm that. Wrapping the value in String.valueOf keeps the current behaviour when useraddress is null: it sends the text "null" and does not throw.

I am not switching to a URI builder. Only this one value comes from outside text; the other parameters are IDs and are left raw. URLEncoder.encode declares UnsupportedEncodingException, which should already be handled by the existing try around the request, though I still need to check that. A test should build the URL for an address containing a space, '&' and Chinese text, and check that the server receives the same string back.